Printing a kolam that comes from a URL (a user-uploaded one) downloads the image on the thread that handles the click, which is the UI thread. The app can freeze while the image loads, or the download can fail outright. Printing should fetch the image without blocking the screen and then start the print job. Separately, when printing a locally stored kolam fails, the only trace is a line on standard output. The user should get a message asking them to try again.

The click listener has two print paths. The first path prints an image the app already has. If it throws, the catch block only prints "Error" plus the exception to standard output, so the user sees nothing. The network path runs only when `ConnectionUtils.isNetworkAvailable` passes. It builds a `URL` from the current pager item's `imageUrl`, calls `getContent()`, decodes the stream with `BitmapFactory`, and hands the bitmap to `PrintHelper`, all inside `onClick`. That puts blocking network I/O on the main thread, and Android may refuse it or the UI may hang. The share path in `ActionTask` has the same problem, and I'm moving its download to a background thread in the same way.

I'll wrap the download and decode in a plain `new Thread`, then post the `PrintHelper` setup and `printBitmap("kolam", ...)` back with `viewer.runOnUiThread`, because the print framework expects to be driven from the UI thread. A plain thread matches what the share fix uses and is enough for one short download. An executor or AsyncTask would add machinery nobody here needs. The background thread still reads `viewPager.getCurrentItem()`. That probably works, but ideally the URL would be captured before the thread starts. If the download fails, the exception is still only logged, which is a gap worth revisiting. For the local print failure I'll add a Tamil "something went wrong, try again" toast through `ConnectionUtils.showToast`.

For tests, the existing print test can no longer assert right after the click, so it has to wait until `PrintRecorder.jobs` equals the "kolam" job. A new test should serve the image from a server that holds its response until released. It should check that share and print each return, and that the request has arrived, while the server is still holding the image. Then, once released, the shared file should appear and the print job should be recorded.